In the image getters of the show-style view holders, the line-height value used to size inline icons sits in a variable with an opaque name, `dss`. That makes the height-driven, aspect-preserving scaling hard to follow. It should get a name that says what it holds, with no change in behavior.

In this view holder, the Html image getter loads a drawable by resource id and calls getFontHeight(16), storing the result in `dss`. It scales the width as intrinsicWidth times `dss` divided by intrinsicHeight, then sets bounds to that width. If the width comes out as 0 it falls back to the intrinsic width, and the height is always `dss`. The name `dss` says nothing about this, even though the English comment beside it already describes height following the text line. Renaming it to `fontHeight` makes the computation read the way the comment describes it.

I am renaming the variable only. The arithmetic, the 16 passed to getFontHeight and the dw==0 fallback all stay as they are. IFCardShowStyle2SZhuanLanItemViewHolder has the same block, so it gets the same rename to keep the two consistent. Other holders probably repeat the pattern and still need a check. Since behavior does not change, the comment's example still holds: the 60x40 icon at height 50 gives a width of 75.